The list item views and the help and comment screens cast the result of every findViewById call to TextView, Toolbar, Button or ListView. That produces redundant-cast warnings. The code should drop this noise so that real warnings stand out and the views read cleanly, with no change in behaviour.

In ThreadListItemView, setContent, the date setter and the typeface setter each fetch a TextView with an explicit (TextView) cast around findViewById. The result is always assigned straight to a typed local. findViewById is generic in the AndroidX and API levels we probably build against, so the compiler infers the type from the assignment and the cast is redundant. Dropping it changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null, exactly as before.

I'll apply the same cleanup across the sibling views and activities: ThreadDetailListItemUserView, CommentPostActivity, HelpDetailActivity and HelpListActivity. I'm keeping casts where the call is used inline, such as ((TextView) findViewById(...)).setText, because inference needs an assignment target there. While I'm at it I'll fix two related lint nits. The first is the redundant null check before instanceof in HelpDetailActivity. The second is AppliUser.this inside save(), which refers to the same instance as plain this at that point. No new test is needed, because behaviour is unchanged and a successful compile is the check.